In the order list adapter, the refund-button and room-card-button visibility checks are cluttered with throwaway locals. One is named `end` even though it holds the order's add time, which misleads anyone reading the room-card rule. I'd like these checks tidied so the names and conditions read clearly, with no change to when either button is shown or hidden.

Today the refund branch stores `DateUtils.compareDate(nowDate, orderDataEntity.strAddDate, "yyyy-MM-dd")` in `result` and then tests `result == 1`. The room-card branch turns `orderDataEntity.addDate` into a string with `DateUtils.getTime` and calls it `end`. It then stores `DateUtils.judgmentDate(end, DateUtils.getCurrentTime(), 48)` in `judge` and branches on that. Each local is used exactly once. `end` is actively confusing, because the value is the order's start point and the current time is the later one. I'll inline `result` and `judge` into their `if` conditions and rename `end` to `addTime`. I'll keep that variable rather than inline it too, because the name documents what `judgmentDate` receives.

This is purely a readability change. The arguments, their order, the date format, the limit of 48, the comparison against 1, and the `sendDiamondStatus != null` guard ahead of the unboxing all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. If there are adapter tests, they should confirm that the refund button is still hidden when `compareDate` returns 1 and shown otherwise (subject to the errand rule that follows). They should also confirm the room card still appears only when `judgmentDate` accepts the add time against the current time.